The muffins response mapper still targets the old feature-local response model and the old result field names. Game responses now arrive as the shared `app.game.model` types: status and object states use their own enums, the coefficient comes as a string, and the session id is carried as `accountId`. The common result models also use new field names (`position`, `sum`, `bonus`, `availability`, `using`). The mapper needs to accept the shared response and fill the renamed results, with the same entry-point name as the resident mapper, so the muffins game keeps showing correct state after the migration.

Today the mapper's `map` takes the feature-local `MuffinsGameResponse`. It rejects the response with `ParsingServerException` when `gameId`, `status` or `defenseDescription` is missing. It then derives a `StepByStepGameState` by switching on `StepByStepGameStatus`, where an active game with four or more descriptions counts as the second stage. Finally it builds `MuffinsGameResult` with `sessionId`, a numeric `currentCoef`, `GameDescriptionResult` entries (`side`, `coefficient`, `isSmoked`) and a `DefenseDescriptionResult` with `isShieldAvailable` and `isUsedShield`. None of this compiles against the shared response type or the renamed result models, and the repositories are moving to RxJava 2 `Single` and the shared request types.

The shared response is not a drop-in replacement. Its status and object-state fields are enums from another package, `currentCoef` is a string, and the session identifier is `accountId`. I don't want to duplicate the whole status and object-state tables for the new enums. Instead I convert at the boundary with `valueOf(name)` into `StepByStepGameStatus` and `MuffinsGameObjectState`, and keep the existing `when` branches as they are. The risk is that `valueOf` throws `IllegalArgumentException` if the shared enums gain a constant the local ones lack. I need to check that the two enum sets match name for name. A `null` status cannot reach that point, because the early guard already throws. A `null` objId maps to `null` and falls into the `else` branches, so it still becomes `STATE_CLOSED` and not smoked, as before.

The coefficient gets `toDoubleOrNull() ?: 0.0`. A missing or malformed string becomes zero instead of crashing the mapping. That matches how the resident mapper's fallback result already uses `0.0`. The description fields move to their new names without changing meaning: position and sum pass through, and the smoked flag, still true only for SMOKE, BONES and ASH, now fills `bonus`. The defense block fills `availability` and `using` straight from the response. I'll update the inline comment so it no longer talks about position becoming side.

I'm also renaming `map` to `response2result`. The resident mapper uses that name and its repository already calls `mapper.response2result(...)`, so both step-by-step repositories call the same entry point. That means the muffins repository, which is already moving to `Single` and `CurrencyParams`, must call the new name. Any other callers of `map` or the old `GameDescriptionResult` and `DefenseDescriptionResult` field names, probably in presenters or views, need a look.

Tests should pin down several things. A `currentCoef` of `"1.5"` maps to 1.5, and an unparseable or null value maps to 0.0. Each shared status maps to the right `StepByStepGameStatus`. An active response with four descriptions yields `SECOND_STAGE`. `accountId` lands in `sessionId`. A missing `gameId`, status or defense still raises `ParsingServerException`. A parameterised test over every shared object-state constant would catch any enum-name drift that `valueOf` would otherwise turn into a runtime crash.